Two problems come up when the reader speaks text aloud. Each passage is spoken twice, once at the chosen speed and again at default settings. Only the first dot run in the text is announced as an ellipsis, and later runs are read out dot by dot. Each passage should play once, and every dot run should be announced as an ellipsis.

In DtbSpeech the PowerTTS branch calls PTTS_PlayTTS with the speed markup in smdly. Right after that it calls PTTS_PlayTTS a second time with an empty style string, so the same text is queued twice and the second copy ignores the speed setting. The fix is to drop that second call. readyForNext is still cleared afterwards, as before.

In the punctuation pass, the check for symbol 0 uses text.indexOf("......") == s and text.indexOf("...") == s. indexOf returns only the first match in the whole string, so any run after the first one fails the check and falls through to per-dot handling. startsWith(pattern, s) asks the real question, which is whether a run begins at position s. I keep the six-dot check ahead of the three-dot one so that s += 5 still swallows a long run. A run of four or five dots probably matches the three-dot rule and then leaves trailing dots, which is worth a look. The comment also needs updating. A test should feed in text with two separate "..." runs and check that the ellipsis name appears twice. Another test should check that PTTS_PlayTTS runs once per passage.